On the student job-finish screen, the audio playback progress bar is wrong: values below 95 are multiplied by ten, so the bar overshoots and jumps. The screen-dim wake lock can also fail to release when acquire and release calls are unbalanced. The bar should track playback accurately, and the screen should not stay lit once playback ends.

In the progress update, `percent` is currently set to `percent * 10` when it is under 95 and to 100 otherwise. The comment says the value is meant to be mapped onto the bar's maximum. Multiplying by ten only fits a bar whose max is about a thousand, while the other branch caps at 100. So the two branches disagree about the scale, and that mismatch produces the jumps. I could instead raise the bar's max to match the multiplier, but the 100 cap and the sibling `totalTimes` calculation both already work in 0–100. I'm keeping the percentage unscaled. The bar's configured max should still be checked to confirm it is 100.

The wake lock comes from `newWakeLock(SCREEN_DIM_WAKE_LOCK, ...)` and is reference-counted by default. Repeated acquires, for example across play and pause, then need just as many releases, or the screen stays lit. Turning reference counting off means a single release always frees it. A test should check that mid-playback progress maps onto the bar correctly and that the lock is no longer held after one release.